The member and payment config bean depends on the camera app's App class just to name its callback types. Its convenience constructor takes App's lambda interfaces and casts them to the function types the config actually stores, which ties this package to the host app. On top of that, the member, pay and app screens read these settings under their own names, such as isVipCheck, and those names do not exist on the bean, so the screens cannot compile against it. The config should accept plain Kotlin function types and expose every name the screens expect.

Today the secondary constructor of MemberConfigBean takes App.ReportEventLambda, App.ReportKeyLambda, App.UploadSuspendLambda and similar types, and its doc says these get cast to the function types the primary constructor declares. That is the only reason the file imports com.valnonix.ai.camera.app.App. The constructor also fixes the production values: isProd is true, isAppStore is false, and the wxAppId placeholder, agreement links, channel and version name are set. Only the device id, token, logging flag, app name and callbacks vary.

The first fix is to declare the constructor parameters directly as the function types: a (String, Map<String, Any>) reporter, a (String) pay reporter, a suspend (String, String) returning Pair<Boolean, String> for addVipDay, () -> Boolean for isVip, a Pair<String, String> provider for userInfo, suspend () -> Unit for updateUserInfo, and a suspend list of SubscribeRecord for querySubscribeRecord. isIbu stays the only non-null one. These probably match the primary constructor, which would make the cast unnecessary, and the App import can go. That is better than keeping App and adding more adapters, because callers can now pass ordinary lambdas.

The second part is the naming gap. DialogUtils reads configBean.isVipCheck and other screens use names like memberCheck, crownVisible, reportCallback, title, appId and privacyUrl. I could rename the call sites, but there are many scattered across screens and some have been written against these names. So I am adding read-only properties in the class body that return the existing fields: the member gates point to isVip, the ibu switch names point to isIbu, the host callback names point to onReport, onPayReport, addVipDay, userInfo, updateUserInfo and querySubscribeRecord, and the text, link and flag names point to appName, wxAppId, channel, appVersionName, the agreement and privacy URLs, the ruler links, isProd and loggable. Three of the ibu aliases (vivoHidden, reportUserCondition, isEnabled) are functions that call isIbu() and return its Boolean, because callers use them as calls, not as function values.

There are a few things to watch. The aliases for nullable callbacks stay nullable, so callers still have to write ?.invoke() == true, as DialogUtils does. Only isIbu and its aliases can be called without a null check. These properties live in the body of a data class, so they are not part of equals, hashCode, copy or componentN, which is what I want for aliases. Both beforeRefresh and onAfterUpdate map to updateUserInfo, so both hooks run the same callback. I still need to check the remaining call sites of the constructor and update any that pass App lambda instances.

A test should build a bean through the secondary constructor with distinct lambdas. It should assert that each alias returns the same instance as its source field, that isEnabled, vivoHidden and reportUserCondition return what isIbu returns, that memberCheck is null when isVip is null, and that the fixed values hold: isProd is true, isAppStore is false and appId is the wxAppId placeholder.